The base GPU image filter class goes by the unclear name `b_2`. Every filter, renderer and layer group that uses it is hard to read and hard to search. The class needs a descriptive name so that filter code says what it holds.

Today `ItemFilterGroup` imports `jp.co.cyberagent.android.gpuimage.b_2` and loops over `layer.getTextures()` typed as `b_2`. The same type appears throughout the codebase. `LayerGroup` stores `List<b_2>` textures. `FilterGroup2` declares `b_2` local variables, `CameraRenderer` holds a `b_2` field and parameter, and filters such as `LookupFilter`, `FaceBlendFilter`, `c`, `h` and `n` extend it. The name tells a reader nothing about what the class is. I am renaming the class to `GPUImageFilter`, which matches the library package it lives in and what it does.

This is a pure rename with no behaviour change. A typealias is not an option in Java, and a subclass would leave two names for one thing, so every reference has to move together. That covers imports, loop variables, field types, `getTextures`/`setTextures` signatures, `GPUImageView.setFilter`, and every `extends` clause. The build is the real test: any missed reference fails compilation. I still need to look for reflective or string-based lookups of the old name, probably none, and at any ProGuard rules that might mention it.